Image loading in the app goes through the `ImageLoader` helper, which has several entry points with different names (`displayImage`, `load`, `loadImage`). Every Fresco `SimpleDraweeView` should use the Fresco-specific loader in the same image utils package, so image loading in the codebase is consistent, starting with the topic comment adapter's thumbnail.

In `ItemTopicCommentAdapter`'s view holder, the code takes `hotImage.haulImage.thumbnail.url` and hands it with the `iv_show` `SimpleDraweeView` to `ImageLoader.displayImage`. The same pattern runs through many adapters, delegates and activities. Some call `displayImage`, some `load`, one `loadImage`, all on drawee views. I want these going through `FrescoLoader`. `displayImage` maps to `FrescoLoader.display`. `load` and `loadImage` both map to `FrescoLoader.load`. The import changes with each call. Only the call site changes, so the URL and the view lookup stay exactly as they are.

This is a call-site rename, so I am not putting a forwarding shim inside `ImageLoader`. I probably need to confirm that `display` treats a null or empty URL the way `displayImage` did, since some callers pass null. The other callers across the project need the same edit, and I should search for any remaining `ImageLoader` references. A test should check that the thumbnail URL still reaches `iv_show`.